Across the view-binding classes, the `break missingId;` statements inside the null-check blocks are indented two spaces deeper than the `if` line. Every other block body in these files is indented four spaces deeper. This makes the code look inconsistent and produces noise when the files are formatted. The `break missingId;` lines should follow the same four-space indentation, with no change in behavior.

In `CancelContinueBinding`'s bind path, each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. This covers `cancel_button`, `continue_button` and `progress`, and the nested `ProgressBarBinding.bind` runs after the `progress` check. The only problem is that the `break missingId;` lines sit two columns deeper than the `if`. The surrounding code uses four-space steps, so these bodies are misaligned.

I'll re-indent just those statements to four spaces past the `if`. I'm not reformatting the whole file or changing the braces, so this stays a whitespace-only edit and the lookup order and control flow are untouched. The same pattern shows up in many sibling binding classes, so I'll apply it consistently there too. Other files probably have it as well and still need a check. There is no behavior to test. A compile plus a whitespace-insensitive comparison is enough to confirm nothing else changed.